The mail verification screen's generated binding no longer fits the rest of the app. It still uses an old set of in-house reactive wrappers, an old nav-args type, and repository and view-model names that have since been replaced. As a result, the "resend verification mail" and "change e-mail" buttons are not wired to the current e-mail confirmation and user-update calls. The "confirm before ordering" message also does not read the arguments that the global navigation action writes. Both buttons should work again against the current API and session model, and the order-specific message should appear when that argument is set.

Today the binding reads `forOrder` from a `UserStatus2` by casting `fragment.navArgs.getValue()`. If there is no fragment or no args, it falls back to false. For resend, it wraps `getRepository().api.resendVerificationEmail()` in a `SubscribeOnObservable` on `SchedulersProvider.currentThread()`. It then builds a `ResultObservable` from `ResendSuccessHandler` and the `RxFunctions` error and success actions. It wraps that in a `TerminateCompletable` with `StateResetRunnable`, and stores the subscription through `addDisposable("resend_mail", …)`. The change-email path is similar. It posts `resendSuccess = TRUE` and then calls `UserSessionRepository.createUser$default` with `emailStr` in the third slot and the bit mask 1048571. That result is wrapped in a `SingleObservable`, flat-mapped through `CurrentUser.createRefreshObserver()`, terminated with `ResetRunnable`, and stored under "sendUserEmail".

The cause is drift. The project now uses `io.reactivex` directly, and the view model exposes `getTeamState()` and `putDisposable`. The API offers `sendEmailConfirmation()` returning a plain `Completable`. The fragment arguments are `MailVerificationFragmentArgs`. None of the old wrapper types line up with that any more.

I'll write the chains with ordinary RxJava 2 operators rather than keep the wrappers alive as a parallel reactive layer:
- `subscribeOn(Schedulers.trampoline())` stands in for the current-thread scheduler.
- `doOnSubscribe` takes the `UserSwitchConsumer` built with 7, the same construction the registration chat's skip now uses with a `Function1`. What the 7 selects is unclear to me, so I keep it unchanged.
- `doFinally` replaces `TerminateCompletable` for both `StateResetRunnable` and `ResetRunnable`.
- The keys "resend_mail" and "sendUserEmail" stay, as do `ResendErrorHandler`, `ClearEventAction`, `VerifyErrorHandler`, and `ChangeEmailAction` with the captured `emailStr`.

For the update, `getTeamState().updateUser(null, null, emailStr, …)` takes the place of the masked default call. Null fields mean "leave as is", so no mask is needed.

`ResendSuccessHandler` is the awkward piece. A `Completable` emits no response, so there is nothing for a `(ResendResponse) -> Unit` to receive. It becomes a `(Disposable) -> Unit` attached via `doOnSubscribe`. That means `resendSuccess` is posted when the request is subscribed, not after the server answers. That matches the change-email path, which already posts `TRUE` before its request starts. Errors still reach `ResendErrorHandler`, and completion still reaches `ClearEventAction`.

On the args, I read `forOrder` through `fragment.getNavArgs()`. `MailVerificationFragmentArgs` needs a `@JvmField forOrder` so the Java binding can read it as a field. Its `fromBundle` must read "shopRequired" and "showChange", the keys the global action writes. The old "changeMail" key would always come back false. The null-fragment fallback to false has to survive.

Other code moves with this. `RegisterChatBinding`'s skip path goes to `getTeamState().getApi().skipOnboarding(...)` with `doOnError` and `putDisposable`. That needs `skipOnboarding` declared on `PitchApi` and `skipOnboardingEvent` on `SessionViewModel`. Any other users of the removed wrappers and of `addDisposable` or `getRepository` probably need the same treatment and still need a look.

A test should pin down several things:
- With no fragment, or with "shopRequired" false, the plain verify message is used. With "shopRequired" true, the order message is used.
- A resend calls `sendEmailConfirmation` once and posts `resendSuccess` on subscribe.
- `StateResetRunnable` runs on both success and error, and the disposable lands under "resend_mail".
- The change-email path passes only the email to `updateUser`, runs `ResetRunnable` on termination, and hands `ChangeEmailAction` the email that was sent even if the input changes afterwards.